PyramidView is harder to read than it should be, and nothing is functionally wrong with it. Two local variables in the cell sizing code misspell "Length". The per-row top padding is written as an opaque arithmetic expression while the comment just above says dpToPx(5). A variable in the wrong-value check has a meaningless name. The cell-view factory takes a parameter called "tableSize" that actually holds the size of one pyramid row. Please make the names and the literal say what they mean, with no change in behaviour, so that the next person working on layout or border logic is not misled.

This is purely a readability pass over PyramidView, and I want to keep behaviour identical. In initializeCellParams the cell width is the larger of the screen width divided by MIN_NUMBER_OF_VISIBLE_CELLS_IN_LARGEST_ROW and dpToPx(MIN_PYRAMID_CELL_WIDTH). The height then follows as width over 1.25. The two intermediate locals are spelled "Lenght". I fix the spelling in both declarations and in the Math.max call. Nothing else touches them, so the rename stays local.

Where the rows are built, the top padding is computed as dpToPx(3 * 1 + 2). That evaluates to 5, and the comment right above already says every row gets dpToPx(5). The expression reads like a leftover formula, maybe something that once depended on a row index, but at present it is a constant. Writing 5 directly makes the code agree with the comment, and the value passed to dpToPx does not change. I could pull it out into a named constant. The comment already explains it, though, and a single use inside one method doesn't justify a new field.

In the wrong/correct marking logic, a cell with a non-null value recorded in wrongShowingCells stays marked wrong only while its current value equals that recorded value. The local holding the recorded value is called value2, which sits next to value and gives no hint of which is which. I rename it markedValue. The null checks and the equals comparison stay as they are. The wrong mark is still cleared when a non-null value is recorded and the cell's value is null or differs from it.

The biggest clarity problem is createPyramidCellView's tableSize parameter. Judging by the border-orientation logic and its comments, such as "in a row of 4" and "in a row of 3", the value is the number of cells in the row the cell belongs to, not the size of any table. The even/odd branch, the middle-column checks at rowSize / 2 and rowSize / 2 - 1, and the left/right split all depend on it. Renaming it rowSize makes that logic readable against its comments. Because it is a parameter, only its uses inside the method change. Callers pass it positionally, so they need no edit, though I'll glance at the call site to make sure the argument really is the row length.

Edge cases are about preserving arithmetic exactly. Integer division by 2 stays the same. A row of 1 still lands in the odd branch and gets RIGHT/LEFT. The padding literal evaluates to the same int. I'm not touching the shared cellParams instance or the zoom behaviour.

Since nothing functional changes, no new test is needed. If coverage exists or gets added, it should pin down the border orientations for even and odd row sizes (columns 0–3 of a row of 4, and column 1 of a row of 3). It should also check that a wrong mark survives while the value matches and is cleared when the value changes or becomes null. Those would confirm the renames didn't swap any comparison.